When a diagnose contains an equals sign, such as "BP=120/80", reading the DIAGNOSE lines back from an info file goes wrong: the line is treated as the old multi-line layout and the text comes back empty or mangled. A long diagnose can also pull the lines that follow it into the diagnose. The diagnose text should round-trip exactly, because it is clinical content that users see.

The DIAGNOSE parsing here splits the whole line on every run of '='. It takes the current layout only when that split yields exactly two parts. So "DIAGNOSE_0=BP=120/80" yields three parts and falls into the old-format path with an empty value and the count raised by one. Separately, whenever rowCnt > 1, the code consumes the next rowCnt - 1 list entries as continuation rows, even for a current-layout line. rowCnt probably comes from the key, and a long diagnose probably produces a count above one, so unrelated lines after it get appended.

My fix is to split with a limit of 2. Everything after the first run of '=' then stays as the value. A line counts as the current layout when that value is non-empty, so "DIAGNOSE_0=" still takes the old path. Continuation rows are read only when oldVersion is set. ExportTools has the same parser and needs the identical change. Tests should pin down two cases: a value containing '=' is read back intact, and a long diagnose does not absorb the lines after it. An empty value should still take the old-format path.